Many list adapters call StringUtils.toInt and StringUtils.toLong with an explicit (Object) cast on their String arguments: prices, connection durations, byte counts, people counts and study counts. The cast forces a particular overload. It is noise, it needs comments to explain it, and a future caller who leaves it out could quietly get a different overload. The conversion helpers should be callable directly with a String value. The results on screen must not change: price-equality checks, first-order discount visibility, connection-time text, download sizes and progress bars.

Today the home adapter and its neighbours wrap String getters in an (Object) cast before passing them to StringUtils.toInt or StringUtils.toLong. Examples are the formatted price, getFirstConnctLinePrice, getConnectionDuration, getTotalBytes and getHasDownVideoSize. One adapter carries a comment saying the cast selects the overload that takes Object. So the casts exist purely to steer overload resolution. Nothing in these call sites needs Object semantics. The values are Strings, and the callers only want a number, or 0 when the value is missing.

I want call sites to read as toInt(price) and toLong(bean.getConnectionDuration()), with overload resolution no longer something each caller has to think about. The StringUtils side probably needs reshaping so a plain String argument lands on conversion logic equivalent to the Object path. That could mean a String overload that behaves the same, or unifying the overloads. I still need to look at the helper itself to decide which. I prefer this over keeping the casts and only documenting them better. Comments like the one in the already-bought course adapter become unnecessary, and the hazard of a caller forgetting the cast goes away. Once the casts are gone, that explanatory comment should go too.

The behaviour has to stay identical, and that is where the edge cases live. In HomeNewAdapter the price string comes from UiUtils.formatClamped or formatCapped through nullToEmpty. It is compared as an int against toInt(getRmboriginalPrice()) to decide whether tv_price2 is shown. If the String path parses decimals, empty strings or non-numeric text differently from the Object path, that visibility flips. The first-connection price check relies on anything that parses to 0 or more counting as a discount, so a value of 0 still shows it. Whatever an empty or unparsable price returns must keep the current outcome. In the downloading delegate, a getTotalBytes that converts to 0 selects the getVideoSize fallback. The seek bar max and progress divide by 1000 with integer division, so large byte counts passing through toInt must overflow or clamp exactly as they do now.

Every other caller that uses the cast should be converted in the same pass, so no half-migrated pattern is left behind. That covers the teacher-online delegate, the scene-details teacher adapter, the live adapter, both download delegates, the course outline adapter and the already-bought course adapter. After the edit I should search the whole project for any remaining "(Object)" casts into these helpers.

A test should pin toInt and toLong on String inputs: null, empty, "0", a negative number, a plain integer, a decimal like a formatted price, non-numeric text, and a byte count above the int range. It should assert the same results the Object path gave before. That guarantees the price-gone checks, the discount visibility and the download progress values are unchanged.